The command-line driver for the app can tap, type, go back, wait and show the screen, but it cannot choose which Google account the device offers. This means "Continue with Google" cannot be exercised by hand. I want a `google EMAIL` command that sets the offered account, so Google sign-in can be tried end to end with a chosen e-mail.

Today the loop in StartApp reads a command and argument and handles tap, type, back, wait, show and quit. Anything else prints a usage line. Nothing in it touches GoogleSignIn, so whatever account the sign-in flow sees is fixed for the session. I will add a `google` branch that builds a GoogleSignInAccount from the argument and hands it to GoogleSignIn.setDeviceAccount. That setter probably exists on our GoogleSignIn class already, but I need to check it before relying on it. The account uses the e-mail for its id, e-mail and display fields.

The backend will probably read the e-mail from the ID token rather than the account object. So I will build a three-part token: a fixed header segment, a URL-safe, unpadded Base64 of a small JSON with `sub` and `email` set to the argument, and a placeholder signature. A quote in the argument would break that JSON, which is acceptable for a typed e-mail. The usage line must list the new command, and the command should echo the chosen account. After it runs, the screen is shown as with other commands, because the command is non-empty. To verify by hand, I set an account, tap the Google button, and confirm the login carries that e-mail.